The nearby-vessels screen reads its refresh delay preference and converts it with an extra `.toLong()` in two places. The value probably already comes back as a `Long`, so the conversions are redundant noise and likely draw warnings. Remove them without changing refresh behaviour.

`NearbyVesselsViewModel` keeps the refresh interval in `delay`. It sets it in two places: once on `Dispatchers.IO` in `init`, and again from `preferenceChangeListener` when the `MapPreferences.NearbyVesselsDelay` key changes. Both calls wrap the read in `.toLong()`. Nothing else changes in the project alongside this, so `MapPreferences.NearbyVesselsDelay[context]` most likely already returns a `Long`. That makes the conversion a no-op that the compiler or IDE flags as redundant. I still need to confirm that type before dropping the calls. If it returned `Int`, removing `.toLong()` would break compilation rather than be a harmless cleanup.

The fix is to pass the preference value straight to `delay.set` at both sites. I am not changing the preference's type or where it is read. Listener registration, the IO read in `init` and the 60 000 ms default in the comment all stay as they are. Runtime behaviour is identical, so no new test is needed. An existing check that changing the preference updates the refresh interval would still cover it.